When the category list is pulled to refresh, the horizontal category strip keeps showing the old categories until the server answers, even though the data behind them is already gone. During that gap a user can tap a stale category that no longer has anything behind it. The strip should show empty from the start of a reload until the new answer arrives.

functionCall in FragmentCategoryFile clears classModelFiles and classModelFiles2 before it sends the request, so a repeated call does not append to old categories. Nothing tells the strip's adapter about this, though. The views for the old rows stay on screen and can be tapped while the lists are empty, until the response handler fills the lists again. The fix is to call notifyDataSetChanged on gridAdapter right after the clear, guarded by a null check, because on the first call the adapter probably does not exist yet. I could notify the adapter only inside the response handler, but that leaves the window open. Removing the clear would bring back the appending problem.

The existing test about a category tapped while the grid scrolls keeps its steps. I am renaming it and extending it. After the grid settles at 15 items, it gets the SwipeRefreshLayout's mListener through ReflectionHelpers and calls onRefresh directly. It then asserts that the strip's first child has no children. That check needs no server answer, so it pins down the empty state right after the reload starts. The import block also needs a tidy-up to add ReflectionHelpers.